When a recording or export has no audio track, the muxer holds every encoded video sample until the muxer is stopped and writes them only then. Video-only files should start writing as soon as the video format is known, so samples do not pile up for the whole export.

Right now QueuedMuxer calls onSetOutputFormat only when both mVideoFormat and mAudioFormat are set. Until then, samples are queued in mByteBuffer and mSampleInfoList. The class comment says a one-track file starts only at stopMuxer. So for a video-only export, mStarted stays false throughout, and every frame waits in memory until the end. The muxer cannot tell on its own whether an audio format is still coming. If it started on the video format alone, a normal file with audio would start too early, before the audio track is added. So the caller has to say so up front. I pass a withAudio flag to the constructor and start once the video format arrives if no audio is expected. When audio is expected, it still waits for both formats.

AVEncoderSync knows whether it has an audio format, so it passes audioFormat != null. Any other caller of the constructor needs updating too. In the test, with an encoder and a high-quality save, I wait until editor.mEncoder exists and the muxer's mStarted becomes true while the export is still running, not just at stop.